The component-registration and initialization loops in AppStore still compute list accessors (cadddr, caddr) on each component record and then throw the result away. This adds noise and per-component work for nothing. The loops should do only what their results are used for, with unchanged behaviour.

In AppStore's three passes over component records, each iteration pulls componentInfo3 from the list and reads fields with lists.caddr and cadddr, and the first pass also uses car and cadr. In the first and third loops, lists.cadddr.apply1(componentInfo3) is called as a bare statement and its value is never stored. In the init-thunk loop, lists.caddr.apply1 is likewise computed and dropped before cadddr fetches init$Mnthunk. These are plain list accessors, so dropping the unused calls should leave control flow and side effects the same. The only difference is probably that a malformed, too-short record would hit its error at a different accessor or not at all, which is worth confirming is acceptable.

I prefer deleting the calls to binding their values to unused locals. A companion class is getting similar cleanup, with redundant locals and the rethrow helper name being tidied. Tests should check that components still register, init thunks run, and callInitialize fires for each component in the same order.